When the remaining-tickets result comes back, the callback writes the ticket counts into the fragment's remaining-tickets response object. That object can still be null at that point, and the app crashes. The callback should store the counts reliably so the seat list can use them later.

Right now RemainTicketsCallback hides the loading view and shows the yupiao view for each child of fragment.seatList. Then it assigns remainTickets straight onto fragment.remainingTicketsResponse. The comment there admits this needs the response to be non-null already. Nothing in this callback makes sure of that, so a null response throws before the counts are stored. The simplest fix is to give the fragment a fresh RemainingTicketsResponse before setting remainTickets.

The other option is to create the object only when it is null. I'm choosing to replace it every time instead, because this callback is the source of the counts it writes. Replacing it does drop any other fields an older instance held, so I still need to check whether anything reads other fields of remainingTicketsResponse. As before, the rows are not re-rendered here, and the counts show on the next renderSeats. A test should fire the callback with a null response on the fragment and check that the fragment keeps the list it was given.